The utility class in com.brilaria.util named AccountHelper has a misleading name. Its real job is to own the app-wide busy flag and the progress dialog: a request going out shows progress and marks the app busy, and every screen switch, dialog and message hides it again. Anyone reading JMarketView, the UI message handler or the tests assumes it deals with accounts and has to open it to learn otherwise. It should be renamed for what it does, and every caller and test updated so behaviour is unchanged and the build stays green.

Today AccountHelper holds a static progress Dialog and a volatile busy flag. Its class comment says a request shows the dialog and that the many hide methods are callers' names for the same reset(). UiMessageHandler calls showProgress then markBusy for code 86, and reset for 87 and 34841. JMarketView calls prepareDialog before opening dialogs or activities. Its waitForBars comment ties the rotation wait to sendCode resetting the helper, which calls wakeConfigWaiters. There is also refreshAccount, used by AccountRefreshDialogListener, so one account-flavoured method remains. The class is still mostly about busy state, though, so the name should follow that. I'm going with BusyIndicator.

I'm doing a plain rename and not splitting the class. Splitting would mean choosing where refreshAccount, clearState and prepareSwitch belong, and that is a design question for another day. The rename keeps every method name and body, so call sites only change their import and qualifier. The test class moves with it to BusyIndicatorTest. Callers include JMarketView, UiMessageHandler, JMain, JDialog, JQuoteNewsTitle and AccountRefreshDialogListener. Some other files probably reference it too, so I'll search the whole project for the old name, including comments like the one on waitForBars, and fix each hit.

In the JMarketView test, only the references change. The reconnect step still waits for the table cells and for the busy flag to clear. rotationDuringALoadWaitsForItsEnd marks busy, sends code 87 from a thread, and checks that the rotation ends in under 5000 ms with the flag cleared. rotationGoesOnWhenTheLoadEndsAsItIsChecked still reaches configLock by reflection and calls reset only so that a failure ends. These tests should pass unchanged apart from the name; that shows the behaviour held.